The amplifier detail presenter no longer lines up with the code around it. The amplifier list, device refresh and base presenter APIs it calls have been reworked. The item builder and signal lookup now expect the feature's domain device, while the view, click handlers and list rendering still work with the model device. The deeplink handler also hands back a domain device. Bring the presenter in line so the screen behaves exactly as before: ready state, deeplink handling, detect/refresh, the new-amplifier badge, the upsell text and analytics. The exposed ready state should carry the built tab items, not raw devices.

Today the presenter starts its state flow at `AmplifiersState.Idle`. `setReadyState` replaces it with `AmplifiersState.Ready(getAmplifiers.get())`, a raw list of model devices, and only then handles any pending deeplink. Every analytics call goes through `coroutineScope().launch`. The detect flow calls `refreshDevicesUseCase.refresh()` and then rebuilds the list from `getAmplifiers.get()`. The item builder and `getAmplifierSignalUseCase` receive model `Device` values directly, and the deeplink callback passes its device straight into `showAmplifierDetail`.

The collaborators have moved under it. The list comes from `getAmplifiers.getAmplifiers()` and the refresh is `refreshDevicesUseCase.refreshDevices()`. The presenter base class offers a `scope` property rather than a `coroutineScope()` function. The builder and the signal use case want the domain device from the feature device package, while the deeplink handler now yields that domain device. The same sort of tightening is happening elsewhere: the video call repository and the new-measure use case are swapping loose `Any` types for `Either<DataException, …>`. So this is mostly a type migration at the presenter's boundaries.

I could push the domain device all the way into the view and `onAmplifierClicked`. That would widen the change into the adapters and the view contract for no behavioural gain. Instead I keep the model `Device` as the presenter's working type and convert only at the edges. `toDevice()` is used where the builder or signal use case is called, and `toModelDevice()` is used on what the deeplink handler returns. `showAmplifierDetail` keeps taking a model device, converts it for the signal lookup, and still passes `device.name.orEmpty()` to the view, so a null name still becomes an empty string. For state, rather than publishing raw devices, I wrap a ready list state holding the items built from the converted amplifiers. That is probably what the screen renders from. The doc comment that still describes an Idle start probably needs a look to match the new default state.

A few details need care. In the non-empty branch of `updateAmplifiersContent`, the builder's result type is probably narrower than the detect and upsell items. `toMutableList` therefore needs the explicit `AmplifiersTabItem` type argument, otherwise `add` will not accept them. The empty branch stays as it is: carousel plus upsell, no detect item. The non-empty order stays amplifier items, detect, upsell. `setReadyState` must still set the state before `handlePendingDeeplink` runs. `onAmplifierClicked` still uses `amplifier.id.orEmpty()` for both the check and the mark-as-not-new call. It redraws only for new amplifiers and opens the signal view in both cases.

Outside this class, the state types need a home for the list-state wrapper, and whatever observes `getState` probably needs updating to read items rather than devices. I should also check that `BasePresenter.scope` is the same lifecycle-bound scope the old function returned. Otherwise, analytics launched during teardown could behave differently.

Tests should pin down several things. After `setReadyState`, the state is ready with items built from the converted amplifiers, and the deeplink is handled afterwards. A deeplinked domain device opens the signal view with its name, or an empty string when the name is null. `onDetectLinkClicked` shows loading items, calls `refreshDevices`, then publishes the rebuilt list with detect and upsell last. Clicking a new amplifier marks it and redraws, while clicking an old one only opens detail. The upsell button text picks `R.string.h` when amplifiers exist and `R.string.i` when none do.